AddressBaseType no longer initializes. Its static SchemaType lookup asks the compiled XMLBeans type system for a handle, "addressbasetypeebc3type", that the current schema resources probably no longer contain. Every factory method then fails. The binding should resolve against the current build again.

The static type field in AddressBaseType calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("addressbasetypeebc3type"). The Javadoc above it says this string must match the compiled schema resources, or class initialization fails and every Factory method fails with it. The system name stays the same. The hex suffix in the handle is what has probably gone stale after the schema resources were rebuilt. So the fix is to update the handle to the one the current resources carry, "addressbasetype23f8type". Adding a fallback lookup or swallowing the failure would only hide the mismatch.

The same problem runs across the sibling bindings that share this type system, such as ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others. Their handles need the same refresh in the same pass, or those classes stay broken. Other bindings should still be checked for handles that were missed. A test should load each interface's type field, or call a Factory.newInstance, and assert that a non-null SchemaType comes back without an initialization error.